LifecycleHolder keeps its own lifecycle-state enum and a custom fragment base type. Because of that it cannot work with the standard AndroidX Fragment and Lifecycle.State that the rest of the app is moving to. Fragments such as AssistantsFragment now extend the AndroidX Fragment, and they need LifecycleHolder to accept them as owners and to track states with the standard lifecycle type. That keeps everything working on one shared lifecycle model.

Right now LifecycleHolder stores its owner as a BaseFragment2 and keeps currentState and targetState as the project-local LifecycleState enum. Both constructors start the two states at LifecycleState.RESUMED. The second constructor also sets isBackground to true, and its extra int is never read. Other classes are being switched over to androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle.State. AssistantsFragment now extends Fragment, HistoryFragment passes Lifecycle.State.RESUMED to addMenuProvider, and LifecycleStateMap indexes Lifecycle.State ordinals. So the holder has to use the same types, or owners and states won't line up across call sites.

I'll swap the field and constructor parameter types to Fragment and Lifecycle.State. I'm not writing adapter code between the old and new types, because the surrounding code is dropping the local types completely. The behaviour stays the same: both states start RESUMED, isBackground is chosen by which overload is called, and pendingCreate and pendingStart are untouched. Callers that build holders or read currentState and targetState probably compare against the old enum, so they still need a look. Switch statements that go through LifecycleStateMap need the same check. A test should confirm that both constructors start at Lifecycle.State.RESUMED for both states, set isBackground correctly, and accept any AndroidX Fragment as owner.